The runtime storage-permission checks compare the API level against a bare 23. That is hard to read and sets these gates apart from the usual Android style. Each gate should name the Marshmallow version code so its intent is clear, with behaviour unchanged on every device.

In DashboardListTab2, both the export path and calltoGetPDF gate the storage-permission check on Build.VERSION.SDK_INT >= 23. When the permission is missing they request it with STORAGE_PERMISSION_CODE. Otherwise they go on with the fetch. LeftMenuActivity.setPermission uses the same literal before requesting with code 4656. The number works, but a reader has to know that 23 means Marshmallow, where runtime permissions start. I'll replace it with Build.VERSION_CODES.M, which has the value 23. The comparison stays >=, so the gate is unchanged at and above that level.

I'm not adding a shared helper. Each call site keeps its own structure and request code, so the work stays a readability change only. The surrounding comments already talk about API 23, so they still read correctly. Any other raw SDK comparisons in the project probably need a look too. A test on an API 22 device and on one at 23 or higher should confirm that the request is skipped on the first and made on the second, just as before.